On the driver's oil order list, typing a search keyword or picking a date has no effect on the results. Also, after a failed "load more", the next attempt skips a page. The list should honour the search and date filters, and a failed page should be requested again.

Right now the listByDriver request only sends current and size. etSearch and tvTime are on screen, but their values never reach the server, so every search or date change returns the same unfiltered list. I'll pass the trimmed search text as keyword and the time label's text as date. Probably the backend treats an empty keyword as "no filter", but I still need to check what tvTime shows before a date is picked. If it holds placeholder text, that would be sent as a date.

The paging bug is separate. pageNum is presumably incremented before a load-more request. onError finishes both indicators but leaves pageNum as it is, so a failed page is never asked for again. Decrementing only when pageNum > 1 undoes that increment. A failed refresh of page 1 then can't drop below the first page. A test should pin down two things. A failed load-more followed by a successful one should end with the right number of rows, with the same page requested both times. And keyword and date should appear in the request.